TradeProcessingFragment obtains its GrabPayViewModel and builds its error-screen navigation options through project-local wrappers: koinScope, fragmentViewModelLazy and NavOptionsFactory. Related files are moving off similar in-house indirections at the same time. These wrappers duplicate what AndroidX Fragment, AndroidX Navigation and Koin already offer, and they make the fragment harder to read and keep up to date. The fragment should use the standard library APIs directly, with unchanged behaviour: the same scoped view model and the same animated navigation to the trade error screen.

Right now the processingViewModel delegate takes the fragment's Koin scope through koinScope(). It then builds the lazy through fragmentViewModelLazy, giving it the class, a store producer that reads ownerProducer().viewModelStore, and a factory lambda that calls koinViewModelFactory with that scope. Further down, navigation to R.id.action_trade_processing_to_trade_error builds its NavOptions through NavOptionsFactory.build with an anim block for screen_enter and screen_exit. These helpers probably just forward to library calls: getKoinScope from Koin's Android extensions, createViewModelLazy from androidx.fragment, and the navOptions DSL from androidx.navigation.

I'll swap in the library calls directly and keep koinViewModelFactory, since it still carries the scope-aware factory logic. Rewriting the delegate around Koin's own viewModel() helper would also work, but it changes more resolution behaviour than I want in this change. createViewModelLazy's third positional parameter in current AndroidX versions is an extras producer, not the factory. So I have to pass the factory by name as factoryProducer, or the lambda would bind to the wrong slot. The scope is still captured once, when the delegate is created, as before. The anim block inside navOptions uses the same builder receiver, so its body can stay as it is.

The imports need to match: remove NavOptionsFactory, fragmentViewModelLazy and koinScope, and add createViewModelLazy, navOptions and getKoinScope. Whether the old helpers become unused across the project still needs a look before deleting them. For testing, I'd check that the fragment resolves a GrabPayViewModel from its own scope and ViewModelStore, and that the error path navigates to the error destination with the ERROR_MESSAGE argument and the expected enter/exit animations.